IssueOpenManager does not line up with the rest of the app's code. It imports RxJava 3 packages while the rest of the app, including new screens, uses the RxJava 2 ones. It also hands a plain content group to the issue download manager, which expects a content group with its items. The issue open flow should compile and start issue downloads as before.

Right now IssueOpenManager imports Schedulers, AndroidSchedulers and Disposable from the io.reactivex.rxjava3 packages. The other files I'm touching, like PodcastPresenter and the new video and live content screens, use io.reactivex.*, so the project probably builds against RxJava 2 and the rxjava3 imports won't resolve. The fix is to switch the imports to io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. I won't add an RxJava 3 dependency, because the new code is already written against RxJava 2.

The second mismatch is in the download step. buildIssueDownloadInfo returns a content group, but issueDownloadManager.loadContentGroup probably expects a content group with its items. I'll convert at the call site with toContentGroupWithItems() and leave both APIs unchanged. I still need to check that the conversion carries over the issue info and items completely, and that the fromBackgroundPush tracking branch still behaves the same. A test should check that opening an issue passes loadContentGroup the converted group for that same issue id.